The component's view holder factory builds CouponWarningViewHolder by passing the item view together with its services: a TextButtonWithUrl helper, a click handler and visual element logging. Today the holder only accepts a View, so the factory cannot create it. It also still imports TextButtonWithUrl from its old widgets package rather than the textbutton package. Both need to line up so coupon warning rows can be built again.

At present CouponWarningViewHolder has a single constructor that takes only the item view, and it imports TextButtonWithUrl from com.google.android.apps.shopping.express.widgets. The widget probably now lives under widgets.textbutton next to TextButtonWithUrlHelper, so that import has to move. I plan to add a constructor that takes the View, a TextButtonWithUrlHelper, a ClickHandler and VisualElements, and that simply delegates to this(itemView). The other services still reach the holder through its activity, which means no field needs to store them. Sibling holders such as AddressActionViewHolder also copy eventBusWrapper into a field. This holder has no such field, so nothing gets assigned.

I keep the View-only constructor rather than replacing it, because existing call sites probably still use it. I follow the pattern already used in CouponViewHolder and CouponInputHeaderViewHolder. The unnamed.ClickHandler and unnamed.VisualElements imports are unusual, but they match those siblings. A test should show that the factory's four-argument form gives the same bound views as the View-only form.